The localized-text lookup class in com.nokia.mid.appl.pols is being renamed, and its accessor is now called getString. SaveForm still imports and calls the old Resources.getText API, so it has to move over or the app will not build. Its labels and behaviour should stay as they are.

SaveForm builds its back and save commands and its name field label from numbered text entries through Resources.getText, with indices 15, 86 and 151. The label entry gets ":" appended. The lookup is moving to Strings.getString, and other screens such as SmsSender, WindChillCanvas and BarChartCanvas are switching the same way. Once they do, SaveForm's import and calls will point at a name that probably no longer exists. The class still needs a look to confirm that Resources is really gone and not just deprecated.

I will swap the import and each call, keeping the same indices so every label resolves to the same entry. This file only does plain lookups, not the formatted variant that other files handle with a getString overload, so a one-for-one rename is enough. Keeping a Resources shim for compatibility would leave two APIs for the same lookup, so I won't. A compile check is the main test. A quick look at the save form should also confirm the back, save and name labels still read correctly.